The Robolectric test helpers are split and duplicated. Waiting, running the clock, reading text and going back home each exist under different names in several places: `Hand`, `Steps`, a shared `Home` base, and `Phone` itself. Tests should use one consistent set of helpers so that they read the same way and drift less.

In CardsTest, returning to the home screen goes through an inherited `back(home, card)`. Other tests mix `Phone.settle`, `Phone.waitFor`, `Hand.until` and `Hand.run`, and take `text` from the quest `Steps` class. The cause is that helpers grew per test area. I am gathering them on `Phone` as `until`, `run`, `text` and a `back` that takes the screen.

In this file I statically import `Phone.until` and `Phone.text` and call `Phone.back(screen(home), ...)` after a vote and for the other cards. I am not keeping a thin `back(home, x)` wrapper in the base class, because that would leave two ways to do the same thing.

`screen(home)` probably lives in the `Home` base and needs a check. The unqualified `until(answered(id(4)))` should now resolve to `Phone.until`, and I need to confirm that no same-named inherited method shadows the import. The badge assertions after going back should pass unchanged. That shows the new `back` still returns to home and lets the dialogs queue.